Category icon loading enqueues its image requests through a request-queue method called `a`, an unclear name that is not Volley's public API. The networking code should use the standard Volley names so it builds against the regular library and reads clearly, without changing behaviour.

Today `loadDrawables` walks the category hashes. For each one that has an `iconUrl`, it builds an `ImageRequest` and hands it to `RequestQueueHolder.getRequestQueue().a(...)`. That request decodes to ARGB_8888 with CENTER_INSIDE and no size limit. Its success path wraps the bitmap in a `BitmapDrawable` for `callback.onDrawableLoaded`, and its error path goes to `ErrorLogger.log(error, false)`. The only problem is the method name `a`, which does not match Volley's `RequestQueue.add`. The same move to `com.android.volley` types is happening in AppConfig, AdConfig, PostLoader, InterstitialLoader, CategoryFragment and SplashScreenActivity.

The smallest correct fix is to call `add` and leave the `ImageRequest` arguments, the lambdas and the `iconUrl` check exactly as they are. Categories without an icon stay skipped. I still need to check two things: that `RequestQueueHolder.getRequestQueue()` returns Volley's `RequestQueue`, and that this file's `ImageRequest` import points at `com.android.volley.toolbox`. A test should check that each category with an `iconUrl` queues exactly one request, that the callback receives the same hash, and that failures are still logged non-fatally.